The profile screen tests only cover sign-out for a user whose account has no email. That user sees a warning and has to confirm with "Sign out anyway". A user who already has a registered account goes through a different confirmation, and nothing checks it. I want a test where a registered user signs out. Their confirmation should not push them to bind an email, and once they confirm, the app should return to the login screen with the session cleared.

The existing sign-out test taps "Sign out" and then "Sign out anyway". It waits until "Sign in" appears, and then checks two things on `cloudAuthRepository`: `explicitlyLoggedOut` is true and `sessionState` is null. That is the guest path. A registered user should probably get a plain confirmation with "Cancel" and a confirm button, and no "Bind email" offer, because there is nothing left to protect. I want a second test that signs in with `registered = true`, opens the profile and taps "Sign out". It should wait for "Cancel" and assert that "Bind email" is absent. It should also pin down the same end state as the guest test.

The tricky part is the confirm button. In the registered dialog it is probably also labelled "Sign out", so tapping that text would be ambiguous against the profile row still underneath. Rather than change the rig's click helper for one case, I'll match the node directly: it has the text "Sign out", has a click action and has an ancestor that is a dialog. Then I click it. That needs the `hasText`, `hasClickAction`, `hasAnyAncestor`, `isDialog` and `performClick` imports, plus `assertFalse`. I still need to check that `signIn` accepts a `registered` flag and what it sets up. If it doesn't, the rig needs that first.